The add-button slot on the user list screen, like the other screen lambdas, returns and imports an unclear type, `x2.o_2`, where it only needs Kotlin's no-value result. It should use `kotlin.Unit` throughout so the code reads clearly and stays consistent with the rest of the UI.

Today `KullaniciListScreenKt$KullaniciListScreen$3` imports `x2.o_2`. Its two-argument `invoke` returns `o_2.a`, and so does the private `invoke$lambda$1$lambda$0`, which navigates to "kullaniciForm?id=-1". The public `openNewForm` bridge also has `o_2` as its declared return type. These values are only there to signal "no result", which is exactly what `kotlin.Unit` means. I'll swap the import for `kotlin.Unit`, change the return types to `Unit`, and return `Unit.INSTANCE`. The navigation call and its route text stay exactly as they are.

The same pattern shows up in the back-button lambdas and the list-building lambda, and in the screen's restart lambda. I'll convert those files in the same pass so that no caller of `openNewForm` or `navigateBack` still expects `o_2`. Anything else that calls these bridges probably needs a look too. A test should check that `openNewForm` calls navigate with exactly "kullaniciForm?id=-1" and returns `Unit.INSTANCE`.